PlayerStateHolder, like several other classes, calls a project-local null-check helper, support.Checks. These classes should use the standard Kotlin runtime null-check intrinsics instead. That way the codebase relies on one consistent set of runtime checks rather than scattered helper classes.

In PlayerStateHolder, while extra listeners are attached, the code reads the set's player through playerProperty.getValue and asserts it is non-null with support.Checks.checkNotNull before calling onAdded with the collector. The comment says this holds whenever the set has listeners. Other classes use differently named helpers for the same purpose: util.Checks, runtime.Checks, and app.lang.Checks. The Kotlin runtime already provides Intrinsics.checkNotNull, so I will switch to that here and drop the support.Checks import. That matches what the sibling files are doing.

The call keeps its single-argument form, so it still asserts without a message and throws on null. I expect no behavioural change beyond which exception type Intrinsics raises, which probably still needs a look if anything catches it. After the migration, I should check whether support.Checks has any remaining callers. A test should confirm that attaching an extra listener with a null player still fails, and that a non-null player still reaches onAdded.